The constructor of MyCreationActivity registers its activity-result handler through an unnecessary local variable before storing it in the resultLauncher field. This is noise that makes the setup harder to read. The launcher should be assigned straight to the field, and behaviour should stay exactly the same.

Right now the constructor calls registerForActivityResult with a StartActivityForResult contract. The callback reloads the list when the result code is -1, which is RESULT_OK. The returned launcher goes into a local named launcher, and only then is it copied into this.resultLauncher. The local does nothing. It is written once and read once, and it makes the field assignment look like a separate step when it is really part of registration. I'll assign the registerForActivityResult result directly to this.resultLauncher and drop the local.

The callback body and the contract stay untouched, and the registration still happens in the constructor, so it stays ahead of the activity being created. Nothing else in this file should need to change. Other places that call resultLauncher.launch should be unaffected, though I'll glance at them. A test only needs to check that returning RESULT_OK from a started page still reloads the list.